The forgot-password dialog has no record of whether a confirm or resend request is still running. A user can therefore act on the dialog mid-request, for example by tapping again. The dialog should know when a request is in progress and block such interaction until the loading finishes.

Today, `showConfirmButtonLoading` and `showResendButtonLoading` only change what is on screen. They hide `_lblErrorMessage`, turn off errors on `_textInputCode` and `_textInputPassword`, and start the button loading state. The finishing `onAnimationEnd` removes its listeners and restores both buttons. Nothing records that a request is in flight, so other handlers cannot tell whether to ignore input. The comment says only one request runs at a time from the UI, but nothing enforces that. I plan a single `_loading` boolean field. It is set at the top of both show methods and cleared in `onAnimationEnd`, right after the listeners are removed and before the buttons are restored. That ties the flag to the same moment the UI returns to idle, rather than to the network callback, so the flag and the visible state cannot drift apart.

The field still needs declaring, and the places that should respect it need a guard. Those are probably the confirm and resend click handlers, and maybe cancel or back handling. Because the flag clears only when the loading animation ends, a request that fails must still run that end animation, or the dialog would stay locked. A test should check that a second tap during loading starts no second request, and that input works again after both success and error.